The DAO factories, including the one that builds InterswitchRepository, still take a provider of the old ApiService type. The Kingspay network interface is now referred to by its Kingspay name across the service layer and the generated component. The factories need to accept that type so the dependency graph compiles and wires up again. Behaviour, argument order and per-call instances must not change.

SessionDaoFactory produces a new InterswitchRepository on every get(). It is built from three providers in a fixed order: the API service, the network Scheduler and Gson. Both the constructor and the static create method type the first provider as Provider<ApiService>. The component and its sibling factories (WalletDaoFactory, BanksDaosFactory, UnifiedPaymentsDaoFactory) are moving that dependency to KingspayApi. Once they do, this factory no longer matches what the component hands it, so it has to move with them.

The fix is only a type rename, in the import, the field, the constructor parameter, the create parameter and the class comment. I keep the parameter order and the Scheduler and Gson providers exactly as they are. The comment documents that order, and callers rely on it. I don't rename the field or the factory itself, because that would widen the change without need. InterswitchRepository's own constructor probably also takes the API type. I still need to check that it accepts KingspayApi. A compile of the whole graph is the real test. Beyond that, a test should pin down that get() returns a distinct instance each call and that the providers are used in the stated order.